The center fragment launches the login-password screen and the order list with bare integers such as 0, 1, 2, 3 and 4 for the screen mode or tab. A reader cannot tell which order tab or password flow each number means without opening the target activity, and a mistyped number would go unnoticed. The calls should say plainly which mode they request, matching how other screens in the app pass these types, without changing what any button opens.

Today the password-tip click puts "type" 0 into the bundle for SetLoginPwdActivity. The five order entries (all orders, waiting payment, waiting distribution, in distribution, refund) call OrderListActivity.startWithType with 0 through 4 in that order. Only the view ids and the Chinese comments next to the order cases hint at what the number means. The same pattern of magic numbers shows up in other screens too: the balance dialog, settings, about, feedback and the global add-cart fragment. So I am replacing the literals with named constants on the receiving activities rather than adding comments. The meaning then lives next to the code that reads the value. I am not going for an enum, because the values travel through a Bundle int and startWithType already takes an int, so named int constants keep every signature and every stored value as it is.

The constants I reference are SetLoginPwdActivity.TYPE_SET and OrderListActivity.TYPE_ALL, TYPE_PAY, TYPE_SEND, TYPE_TAKE and TYPE_REFUND. They have to exist on those activities with values equal to the literals they replace, in the order 0 to 4 for the order tabs and 0 for TYPE_SET. I still need to check whether they are already declared there or have to be added. Any mismatch would silently open the wrong tab or password flow. A test, or at least a manual pass, should confirm that each order entry still opens the same tab as before and that the tips banner still starts the set-password flow.